The budget class has been renamed from BudgetRepository to BudgetUseCase, and the label class is now LabelUseCase. The generated injection code still targets the old types. It should build and populate the renamed types instead, so that the dependency graph compiles again and budget objects still receive their context, exchange-rate, settings and budget data sources.

Right now BudgetRepositoryMembersInjector implements MembersInjector<BudgetRepository>. Its create method returns that type, and injectBudgetDataSource and injectMembers take a BudgetRepository. injectMembers first sets the three base fields through RepositoryBaseInjector, then writes the budget data source into the budgetDataSource field, with no null check. Now that the target class is BudgetUseCase, every signature that names BudgetRepository has to name BudgetUseCase. BudgetRepositoryFactory gets the same treatment, and CateLabelRepositoryMembersInjector moves to LabelUseCase. I only swap the type. The injection order and the direct field assignment stay the same. I keep the injector's own class name and the InjectedFieldSignature string, which still reads ...BudgetRepository.budgetDataSource. That string is only metadata; the assignment decides which field gets written. It may be worth aligning it later.

The RepositoryBaseInjector calls now receive a BudgetUseCase. That only compiles if BudgetUseCase still extends the base type those methods accept, which I need to check. budgetDataSource also has to stay visible to this package. Other callers of create and of injectMembers, such as components or modules, probably need the same type update. A test should build the object through the factory and through the members injector. It should check that all four fields hold the provided instances, and that a null from the budget provider is stored as null.